The view-binding bind methods carry needless clutter. Each one keeps a local copy of the tvText ID that is used only in the error path, and each casts findViewById's result to TextView when no cast is needed. The cleanup should touch every binding class and leave behaviour unchanged.

Right now bind stores R.id.a4v in a local int id. It then calls findViewById with R.id.a4v written out again, casts the result to TextView, and reads id only when building the "Missing required view with ID: " message. So the same ID appears twice, and one copy is a variable whose only use is the failure branch. The cast is redundant as long as findViewById is generic, which it probably is at this project's API level. That is worth a quick check before I rely on it.

I'll drop the local, pass R.id.a4v directly to both findViewById and getResourceName, and let type inference remove the cast. The LinearLayout cast on rootView has to stay, because nothing infers it. The null check, the message text and the thrown NullPointerException stay the same. One stale comment claims the ID is kept in a local for the message, so it should be reworded. The same edit applies to every sibling binding class. A test should check that a root missing a4v still throws with the resource name in the message, and that a valid root binds tvText.